The role presets currently refer to the permission state through several differently named holder classes and fields (RolePermissions, PermissionRules, RoleDefinitions; flags vs privileges; matrix vs transitions vs statusPermissions; matricesByStatus). This keeps them from sharing one permissions model. All role setup code should work against the single PermissionsState.RolePermissionState, so that presets for multiple roles can be joined consistently.

Right now OrderStatePolicy.apply takes a RolePermissions.RolePermissionState. It writes privilege flags into state.flags, links main statuses on state.matrix, and links extended statuses per main status through state.matricesByStatus. The other presets each reach for their own holder type and field names. RolePrivilegeSetup uses RoleDefinitions with privileges and transitions. PrivilegeFlags.isAllowed uses PermissionRules with statusPermissions.isAllowed. The new PermissionsState joins every role's state and checks moves on the closure of the joined links, so every preset has to fill the same type with the same fields.

My plan is to rename, not to add adapters. The parameter becomes PermissionsState.RolePermissionState, matrix becomes statusMatrix, and matricesByStatus becomes extendedStatusMatrices. The flags field already matches, and the link logic stays the same. I'm updating the Javadoc so it names the new map. It still requires matrices for OPEN, CLOSED, VERIFIED and PAID to be present, or the get calls return null and throw. I still need to check that whatever builds a RolePermissionState fills those map entries. It probably happens in PermissionInitializer, which runs before the role's own preset. A test should apply this preset to an initialized state and then check three things: every named privilege flag is true, each main status is linked to itself, and UNDEFINED is not self-linked in the extended matrices.